The VHDL export writes each component file with a FileWriter that gets closed only when every write succeeds. If a write throws partway through, the file handle stays open and the generated file may be incomplete. Every writer should be closed on every path, success or failure.

In VHDLGeneral, the entity-writing method opens a FileWriter in append mode inside a try block. It writes the NUMERIC_STD use clause, the entity and port declarations, the output assignments and "end behav;", and only then calls writer.close(). The catch only handles the exception. So if any write throws, close is skipped and the handle leaks. The same pattern shows up in the gate and pulse generator writers and in VHDLExporter.writeLib, and those get the same treatment.

I'm moving the FileWriter into a try-with-resources header and dropping the explicit close. I prefer this to a finally block with a null check, because the writer is created right where the try starts and nothing else has to outlive it. The catch keeps its current behaviour. It still handles exceptions from opening the file as well as from writing, and close now runs before it. A test should make a write fail partway through and check that the writer is still closed, and also check that a normal export produces the same file contents as before.